The account login controller is hard to read and carries needless noise. It spells out long package paths for classes used in only a few places. It boxes a simple file-exists check into a Boolean and then unboxes it again, and it gives a local a misspelled name. Sibling controllers have similar leftovers: redundant casts and raw callback types. I want this code cleaned up with no change in behaviour. The phone panel, the KK install screen and the downloaded-file cleanup should all work exactly as they do now.

Right now the controller builds its phone panel with a fully qualified com.baidu.platformsdk.account.phonereg.LoginDkPhonePanel. In two places it calls com.baidu.platformsdk.account.download.ApkDownloader.getWkSavePath() by full name: when it shows the KK install view (viewState 6) and when it deletes the downloaded file on cancel. fileExists returns a boxed Boolean, which is stored in isWKavilable and unwrapped with booleanValue() before it goes to kkInstallPanel.createView. The boxing buys nothing, since the method only answers yes or no. The long names just clutter the lines.

I plan to import LoginDkPhonePanel and ApkDownloader and use their short names. I'll make fileExists return a primitive boolean and rename the local to apkPresent. The one thing to check is whether the fully qualified names were there to avoid a clash. If another class with either simple name is already imported or sits in this package, the import would shadow it or fail to compile, so I still need to look at the file's imports before relying on the short form. Other files get matching cleanups: the redundant (Context) casts on getActivity() go, the (String) null cast goes, and the raw ResultCallback becomes ResultCallback<Void> so the Void cast disappears.

Nothing at runtime should change. The same path is checked for existence and the same path is deleted. createView gets the same true/false value. A test should confirm that the KK install view is built with the "present" state when the file exists and the "absent" state when it does not, and that cancelling from state 6 still deletes that file. Beyond that, a clean compile is the main check.